The red-packet cover screens (add, select and select-material) each get their own copy of the add-red-packet view model, so a choice made in a select screen never reaches the add screen. All three screens should work on one shared state so selections carry across.

AddRedPagActivity gets its view model through androidx.activity.viewModels, which scopes AddRedPagViewModel to that activity's own store. SelectRedPagActivity and SelectRedPagMaterialActivity do the same, so each bottom-sheet activity builds a fresh instance, and state loaded or picked in one is invisible to the others. I could pass results back through Intent extras, but the select screens and their load-more callbacks already read and write the view model directly. So I switch all three to the project's sharedViewModels accessor from app.base, and they resolve the same instance.

The other two activities need the same switch, or the sharing is one-sided. I still need to check when the shared instance is cleared. If it outlives the flow, reopening the add screen could show a stale selection. A test should check that all three activities get the same AddRedPagViewModel, and that a selection made in a select screen shows up in AddRedPagActivity.